The code entry watcher on the QR scan screen still reads and writes the activity's old field names, rawCode and maskedCode. The activity now holds the entered code under pendingCode and pendingType, so the watcher no longer lines up with it. The watcher needs to use those fields again, and typing a code must behave exactly as before: upper-casing, rejecting more than 16 characters, and star padding in groups of four. The aim is a screen that builds and keeps the same behaviour. No change in what users see is intended.

In mode 0, beforeTextChanged stores the current text on the activity after upper-casing it and stripping spaces and '*'. The after-change path then compares the stripped value with the stored masked code and stops there if they match, which stops the watcher's own rewrite from looping. Otherwise it picks the new code. Over 16 characters, it keeps the previous code. If the previous code is longer than the new text, it takes the new text. If not, it appends the new text's first character to the previous code. It then pads with '*' and groups the result in fours. The activity probably now names these two fields pendingCode and pendingType, so every reference here has to follow.

This is a straight rename, not a redesign. I could keep aliases on the activity under the old names, but two names for one value invite drift. It is cleaner to point the watcher at the new fields. The mapping must stay exact: rawCode becomes pendingCode and maskedCode becomes pendingType. That includes the equality guard. If the guard compared against the wrong field, the watcher would rewrite its own output again and again. The explanatory comment above the guard still says maskedCode and probably deserves updating to match.

I should grep for other users of the old names on the activity. A test should pin down the behaviour as it stands. Typing "C" at the front of "AB" ends as "ABC". Text over 16 characters leaves the previous code in place. A shorter text replaces the code. Five characters produce 11 stars in groups of four. Writing the masked text back should not trigger a second rewrite.